When a download fails partway through, the connection's input stream in AsyncDownloader is left open. This happens in both the text path and the cache-file path. Repeated failures can leak sockets or file handles. The stream should always be closed, whether reading succeeds or throws.

Right now AsyncDownloader reads the response body in two ways. The text branch reads lines through a BufferedReader into a StringBuilder, and the file branch copies conn.getInputStream() into a FileOutputStream. In both, the input stream is closed only after the read loop finishes normally. In the text branch, in.close() even runs after _data is assigned. If readLine or read throws an IOException partway through, the close is skipped. The reader and the underlying connection stream are then left to the garbage collector. Since downloads can be retried, this adds up.

I'll wrap each read loop in a try/finally that closes the input stream. I'm choosing this over moving close into the existing outer handling because the file branch already uses a try around `out`, and it's unclear how that handles `in`. Keeping the close right next to the loop is the most local fix. The out.close() placement stays as it is, and the outer try probably still needs a look to see how it handles the output stream. A test should make the stream throw mid-read and check that close was called in both branches.